Our mine-section activities each carry two presenter factories: a typed `newPresenter()` and an overriding `createPresenter()` that just forwards to it and returns the raw `Contract.Presenter`. This is noise and drops the contract type at the override. We want a single typed presenter factory per activity.

Right now MineAuditContactActivity declares a protected `newPresenter()` returning `MineAuditContactContract.View2` built from `ContactAddressPresenter`. It also overrides `createPresenter()` with the generic `Contract.Presenter` return type, and that override only calls `newPresenter()`. The same pair shows up in the identity, topic, profession, account, wallet, settings, trade-detail and follow activities. The indirection adds nothing. Java allows a covariant return type on an override, so I can fold both into one `@Override createPresenter()` that returns the contract's `View2` directly. This assumes `View2` is a subtype of `Contract.Presenter`, which the current forwarding already depends on.

With that, the `Contract` import goes unused and I can drop it. I still need to grep for any remaining callers of `newPresenter()`, including base classes or other files, because after this they would break. A build should confirm that each activity still compiles and still wires up the same presenter.